The TV vendor consent row can only be built from a SwitchLogoBinding. Some lists also need a plain simple-item row with no switch, and that row should get the same base view-holder behavior. Today it has no holder to use. The consent toggle row has to keep working exactly as it does now.

ConsentViewHolder now takes only a SwitchLogoBinding and extends BindingViewHolder2. Its bind method fills descriptionView and titleView from the Consent item and wires up the toggle. Because of this, a SimpleItemBinding row has nowhere to go. I could write a separate holder class for it, but the sibling holders are moving to a different pattern. DisclosureViewHolder and TitleViewHolder get a private constructor that takes a generic ViewBinding plus optional typed bindings, and they get public constructors for each layout. I'll use that same shape here, with the base class switched to BindingViewHolder.

The SimpleItemBinding constructor stores a null switchBinding. The bind method then returns early when switchBinding is null, so a simple row never touches switch views. The SwitchLogoBinding constructor passes its binding twice, so that path behaves as before. I still need to check the call sites and any code that referred to BindingViewHolder2. A test should confirm two things: bind on a simple-item holder is a no-op, and a switch holder still sets the title from statusOn or statusOff based on isChecked.